The Learn deep-link handler does not talk to the fragment navigation controller through the API that the rest of the app uses. A deep link carrying an article URL should open the web article as a dialog over the current screen, not be treated as a tab switch. The referral source should still reach the Explore or Learn tab.

LearnLaunchCoroutine reads the visible screen through fragNavController.currentFragment(), casting it to ExploreTabFragment or LearnTabFragment to set referralSource. When navigationTarget.url is present, it hands a freshly built WebArticleDialogFragment to switchTab. That makes no sense, because switchTab is the tab-index call, which selectNavTab uses with an index and crossfade options. A dialog has to be shown, not switched to. Other call sites reach the same controller through an assortment of names: currentFragment, getCurrentFragment(), h(), presentFragment, push, t, and a static showDialog. I am moving all of them onto the controller's own currentFrag, pushFragment, showDialogFragment and switchTab.

In this file that means reading currentFrag in both casts and sending the article dialog through showDialogFragment, with the argUrl bundle left as it is. The safe casts and ?.let already cover a null or unrelated current fragment, so those paths do nothing, as they do today. A test should check that a URL deep link shows a WebArticleDialogFragment carrying argUrl. It should also check that the tab fragment that is current ends up with the referralSource that was passed in.